The SDK pulls its application context from utilcode's global `Utils.getApp()` in many places. These include file copying, duration and MIME lookups, the media folder, request parameters, localized error strings, broadcasts and drawables. That couples every call site to how utilcode was initialized by the host app. The SDK should take its context from its own context holder in the `pool` package, consistently across all these classes, so it depends on one SDK-owned source of truth.

Today FileCopyHelper reaches for `Utils.getApp()` in four spots. It uses it for the content resolver in the background copy's `openInputStream`, for `MediaMetadataRetriever.setDataSource` in `getVideoDuration`, for `contentResolver.getType` in `getExtensionFromUri`, and for `filesDir` in `rootFile()`. Each of these only needs an application-scoped Context. I'll switch every one to `TuhDangScrip.getContext()` and swap the import. I won't thread a Context parameter through the API. That would change the signatures of a private-constructor singleton and of every caller, while a single SDK-level accessor keeps the call shape identical. The rest of the behaviour should stay as it is. A null stream still counts as success, missing duration metadata still yields 0, and the `media_` directory is still created on demand.

The same substitution has to land everywhere else `Utils.getApp()` appears. That covers PlayingModel's package-name field, UploadImgUtil, PageHookImpl's broadcast, LocalHelper, JueParamDecrypt, HttpUtils and KKIconFloatView. I'll leave other utilcode helpers such as ThreadUtils and DeviceUtils alone. FileProviderHelper is a caveat: its authority string still names utilcode's FileProvider, so only the context source changes there. The main risk is ordering, because `TuhDangScrip.getContext()` must be set before any of these run. PlayingModel initializes `mDesc` at construction, so early construction still needs a look. A test should check that files land under `filesDir/media_` and that MIME-to-extension lookup still works.